When an InputView is declared in XML with inputMultilineEnabled set to true together with an android:inputType, the field ends up single-line. The android:inputType attribute overrides the multi-line setting. The multi-line setting should be kept whatever inputType is declared, so multi-line fields keep working when an input type is specified.

In the attribute-reading block, inputMultilineEnabled is handled first and calls setMultilineInputType. Right after that, android:inputType is read with TYPE_CLASS_TEXT as the default, and the result goes straight to setInputType. setInputType replaces the whole input type, so TYPE_TEXT_FLAG_MULTI_LINE is lost and the field goes back to one line. Because the default is TYPE_CLASS_TEXT, this probably happens even when no inputType is declared.

Reordering the two attribute reads would not fix it, because setMultilineInputType may rely on state that setInputType resets, and I would rather not rely on that. The simpler fix is to read inputMultilineEnabled again where the input type is applied and OR in TYPE_TEXT_FLAG_MULTI_LINE when it is true. The single-line path stays unchanged. A test should inflate the view with both attributes set and check that the multi-line flag and the declared class and variation flags are all present. It should also check that the multi-line flag is absent when inputMultilineEnabled is false.